ServerContainerUtil's help text is out of date and misleading. Its syntax line writes h=host and c=container without the leading dash the tool actually expects, and it never mentions that a remote object can be removed by its bound name. Users need accurate usage text so they can manage a container from the command line.

Right now showHelp prints a syntax line with "h=host" and "c=container". The detail lines just below it say -h= and -c=, so the summary contradicts them. The text also says nothing about removing a bound remote object, even though the utility is gaining a remove option keyed on the name the object is bound under. I'll fix the summary so every option carries its dash, and I'll add -remove=[name] to the summary and as its own explanatory line next to -add. The wording follows the existing Chinese style. The -h, -c, -add, -shutdown and -list lines stay as they are.

The argument parsing in this class probably also needs a remove branch, and I should check that. A test should run the utility with no arguments and assert that the output contains "-remove=[name]". It should then exercise remove against a running container and confirm the name no longer appears in the -list output.